The `exchangeNeedsEnoughCoins` test in `ActivityRulesTest` cannot reliably wait for the stub server's answers. Its polling helper is meant to keep idling the main looper for up to 20 seconds until the condition holds. Under Robolectric it does not measure that window in real time, so the wait does not behave as intended. The helper should wait on wall-clock time so slow server replies still get handled.

Today `waitFor` computes its deadline from `SystemClock.uptimeMillis()` plus 20000. Each pass it calls `SystemClock.sleep(20)` and then idles the main looper. Under Robolectric, `SystemClock` is shadowed and stands still unless a test moves it, so this helper is not tied to real elapsed time. The loop's length then depends on how the shadow clock behaves, not on the 20 seconds the code appears to promise. I also suspect `SystemClock.sleep` does not actually pause the thread under Robolectric, so the network thread may get no real time to answer between idles.

The fix is to use `System.currentTimeMillis()` for both the deadline and the check, and `Thread.sleep(20)` for the pause. `Thread.sleep` throws `InterruptedException`, so `waitFor` and `exchangeNeedsEnoughCoins` need to declare it. The `SystemClock` import becomes unused, and so does `assertFalse`, so both go. `WalletTabTest` has a like helper that already sleeps with `Thread.sleep(20)` but also times its deadline on `SystemClock.uptimeMillis()`, so it needs the same clock change, and a short comment should say why real time is used. The final `assertTrue(done.getAsBoolean())` stays as is, so a real timeout still fails the test clearly instead of passing silently.